Opening the app from the launcher does not start the lock screen service. After a fresh install, turning the screen off shows no lock screen until something else happens to start the service. Opening the app should be enough to make the lock screen work.

MainPreferencesActivity.onCreate builds its PreferenceStore, initialises ExitRateDialog and runs the one-time first_run wallpaper setup, but it never asks for LockScreenService. So the service, which probably listens for screen-off to put the lock screen up, only runs if another path starts it, such as a boot receiver. That path still needs a look. I add a plain startService(new Intent(this, LockScreenService.class)) in onCreate, right after ExitRateDialog.init. I use onCreate rather than onResume because once per activity creation is enough, and startService on a running service only sends another onStartCommand.

That repeat is the edge case: recreating the activity, for example on rotation, starts the service again. I need to check that LockScreenService's onStartCommand does not register its receivers twice. A Robolectric test should open the app and assert that the next started service is LockScreenService. After running it, sending ACTION_SCREEN_OFF should start LockScreenActivity.